The top-right action popup and the confirm dialog exist as several near-duplicate copies in different packages, each with slightly different method names. Each screen uses whichever copy it happened to pick, including the bike store list screen. We want one shared popup and one shared confirm dialog that every screen uses. Behaviour should stay the same, and fixes should only need making once.

This activity builds its menu with `ActionPopupWindow` and imports `ConfirmDialog`, both from `com.privibex.mobile.c`. Other screens pull classes with the same names from `widget`, `popup` and `dialogs`, and one uses a `ConfirmDialog2`. The copies have drifted apart: `getFirstTextView` versus `getFirstItem`, `setItemTexts` versus `setItemText`. I'm settling on `TopPopupWindow` and `ConfirmDialog` in `com.privibex.mobile.dialog`. Renaming the popup makes clear it is the single canonical one and not one of the old copies.

For this file the switch is small. It is the two imports, the `menuDialog` field type and the constructor call. The consolidated popup keeps the `(context, listener, boolean, layout)` constructor and `getFirstItem`/`getSecondItem`, so the create-group and search-group labels stay as they are. I still need to check how this file calls `ConfirmDialog`, because the unified dialog's constructor and listener may differ from the `c` copy. `AddNewGroupActivity` now passes an extra null argument and uses `OnConfirmClickListener`. A check should confirm the menu shows both labels and that item clicks still reach this activity's `onClick`.